The shared-preferences data provider is moving to Kotlin with idiomatic properties, so its Java-style getter and setter calls no longer fit. The gender migration transformer still calls those accessor methods. It should use the property form so it keeps compiling and behaves the same as before.

Today the gender transformer writes the mapped gender through `sharedPreferences.setGender(complianceGender)`. It also checks `sharedPreferences.isObsoleteDataTransformed()` in `canTransform`. The provider is being rewritten as a Kotlin class whose state is exposed as properties. Callers therefore need assignment syntax for `gender`, and a plain property read for `isObsoleteDataTransformed`. The age, opt-out and age-limit transformers are getting the same treatment at the same time.

The logic must not move. The null guard still leaves the stored gender untouched when the old gender maps to nothing. `canTransform` still runs only when the data is not yet transformed and the gender is not `GENDER_GATE_UNDEFINED`. I don't add a fallback setter on the provider, because that would keep two APIs alive.

It still needs a check that the provider's `gender` property has a setter with the same type as `complianceGender`. Existing tests should pin down two things. A male or female value is written through exactly once, and an undefined or already-transformed state skips the transform.